The group-buy "more groups" dialog keeps each row's countdown timer running after the dialog is dismissed. Each tap builds a fresh dialog, so these timers just pile up and keep ticking on views nobody sees. Their countdowns should stop when the dialog goes away.

PinMoreDialog loads its rows through PinListMorePost into pinList, and each row probably starts a PinCountDown on its left_time view and keeps it in that view's tag under R.id.left_time. Nothing cancels these timers. Since a new dialog is built on every tap and a dismissed one is never shown again, those timers outlive the UI and keep holding references to the row views. I'll override onStop, call super, then walk pinList's children. For each, I read the tag from R.id.left_time and cancel it if it is a PinCountDown.

The instanceof check covers rows whose tag was never set or holds something else. I only reach rows that are currently attached as children. If pinList recycles views, an off-screen timer could be missed, and that still needs a look. GoodsDetailActivity's pinShopList needs the same teardown, and PinDetailActivity should keep a reference to its PinDetailCountDown so it can be stopped. A test should dismiss the dialog and check that no row's timer ticks afterwards.